Tapping "get coupon" on a store row starts the store coupon screen through the adapter's stored context, not the context of the view that was tapped. The launch should come from the clicked view's own context, so the listener no longer relies on the adapter's context field.

Right now GetCouponClickListener keeps a reference to the adapter and calls startActivity on adapter.mContext, building the Intent for GetStoreCouponActivity with that same context. That ties the listener to a field on the adapter, whatever that field holds, when onClick already receives the view that was tapped. The view's context comes from the hierarchy it is attached to, so it is probably the right host for starting the next screen.

I want view.getContext() to serve both as the caller of startActivity and as the Intent's packageContext. The extras stay the same: store_id and store_name from bean. The class comment mentions the adapter's context, so I update it to match. The adapter field may now be unused in onClick. I leave it alone unless nothing else in the listener reads it. A test should click the view and check that GetStoreCouponActivity starts with both extras.